On the table setup screen, the solve button and the menu action on the last row only trigger a generic controller calculation instead of clearly opening the table. Several helper names there and nearby also hide what they do, which makes this flow hard to follow and maintain.

Today the solve button's click handler calls getPresenterOwner(TableSetupView.this).getController().calculate(). onCreateMenu does the same through owner.getController() when currentIndex() equals rows.size() - 1. Nothing in either call says a table is wanted. I will route both through the calc presenter from getPresenterAsCalc() and have them ask explicitly for the table to be shown. Both entry points then share one clearly named path, rather than depending on whatever calculate() happens to do in the controller. In focusDisplay, the hint view is toggled by shouldShowHint(row). The surrounding logic is about the last row, so I will name that check isLastRow so the condition reads as what it tests.

Related callers elsewhere get the same treatment. In DisplayFragment, the keyboard setter becomes setExpression and the graph call becomes showGraph. Any other users of the old names still need a look. I must keep the existing guards as they are. tableSetupText can be null before inflateView finds it. With no rows, currentIndex() would have to be -1 to match. Tests should pin down three things: solve and the last-row menu both show the table, other rows fall back to super.onCreateMenu(), and the hint is visible only on the last row.